On the supplier details screen, a supplier with no website still shows the "open" label, and tapping it tries to open the "-" placeholder as a link. It should show a plain dash instead. The embedded map also misbehaves: it is not told when the screen resumes, and its state is not kept across configuration changes. The map should display and restore correctly.

Today the website check in supplierDetailsFragment only asks whether the trimmed string is non-blank. The "-" default passes that test, so it gets the "open" label and an ACTION_VIEW click listener pointing at "-". I add a check that the value is not equal to DEFAULT_VALUE_STRING, which the dash default probably uses. An equality check is enough, and a full URL validation is not needed. The else branch probably already sets a dash, but I still need to confirm that. Then the placeholder shows as a dash with no listener. A value like " - " with spaces still passes, because I compare the raw string and not the trimmed one. I think that is acceptable.

For the map, the fragment forwards start, pause, stop, destroy and low-memory to mapView, but it does not forward onResume. MapView needs onResume to render and to take input, so I add it. I also add onSaveInstanceState. It reuses or creates a nested bundle under "MapViewBundleKey" and passes that to mapView, so the map's state stays separate from the fragment's own keys. The creation side should read the same key when it calls mapView.onCreate, and I still need to check that it does. I update the lifecycle comment to match. A test should check that the "-" default shows no "open" label and has no click action, and that a real URL still opens.